The Robolectric tests for the scoreboard console repeat the same boilerplate in many places. To reach the end of a period, almost every sport test sets the countdown to one second, taps Play and waits for the dialog that follows. The settings tests also assert a screen's rows, recreate the settings screen and assert the rows again. These copies are spread across the basket, soccer, soccer-5, volley and rugby tests. That makes the tests harder to read, and any change to the procedure has to be repeated everywhere. Each of these steps should be written once and read as a single named step, with no change in what the tests check.

Today many tests in the settings suite, and in the basket, soccer-5 and rugby suites, end a period the same way. They call `setCountdown(1)` on the `Console` helper, then `click(ateneButtonPlay)`, then `nextDialog()`. After that they inspect the dialog's text or message, or press `BUTTON_POSITIVE`. Separately, five settings tests end with the same three lines: assert that `c.settingRows()` equals the expected list, call `c.recreateSettings()`, and assert the same list again. Nothing is broken. The cost is noise, and that noise hides what each test is about, such as which period we are in or which score ends up in the dialog.

The countdown sequence is a unit in its own right. It plays out the last second of a stopped countdown until the end-of-period dialog appears. It works through the console's activity and host, so it belongs on `Console` as an instance method. Several test classes need it, so a private helper in one test class would not be enough. I'll add `playLastSecond()` to `Console` next to `setCountdown`, keeping the exact order: set one second, tap Play, then `nextDialog()`. It should reuse `click` and not call `performClick` directly. `click` first runs the host so that a tick already posted is handled before the tap, and bypassing it would change timing. The name and its doc comment should say that the countdown must be stopped beforehand and that the method returns once the dialog shows. Callers still press the button and pause on their own, because what follows differs from test to test: some check the dialog first and some press straight away.

The rows-and-recreation check only appears in the settings tests. I'll make it a private static helper there, `assertRowsStayOnRecreation(Console, List<String>)`, rather than widening `Console`. It is an assertion pattern, not a console action. Keeping assertions in the test class matches how `buzzerFrames` already lives there.

Edge cases matter because this should be a pure refactor. Each call site has to be checked so that nothing ran between the three original statements. In the soccer-5 extra-time test, for example, `click(ateneButtonOspitiScorePlus)` comes before the countdown lines and stays outside the helper. In the basket test, `click(ateneButtonPeriodoPlus, 2)` likewise stays before it. Some call sites need to keep their own following steps after the helper: pressing positive, pausing, and asserting the period or `getLastFrame().period`. I also need to make sure no site used a countdown other than 1 or clicked something else in place of Play; those must stay inline. The `expected` lists are untouched, only handed to the helper.

Beyond the settings tests, the same swap applies in `RugbyTest`, `BasketTest` and `Soccer5Test`, where the identical three-line sequence appears. Volley probably has no countdown ending of this kind, since it is set-based, but I'll grep for `setCountdown(1)` across the test sources to catch every copy, including soccer.

As for verification, the helpers add no new behaviour, so the existing assertions remain the pins. Dialog texts like "0-0", "0-1", "1-1" and "7-3", the period counters, the buzzer frames and `backHome()` should all pass unchanged. If any of them now fails, I have moved a statement across a boundary or changed tap timing, and I'll look there first.